The phone-payment confirm screen no longer builds against the shared payment-password input and navigation helpers: it calls methods and a listener callback that don't exist. It should build again, submit the payment when the last password digit is entered, and close when the result screen says to.

This screen calls ActivityNavigator.returnHome when the PayResultActivity.finishSalaryAction event arrives. It calls payPwdEdit.setStyle on the PayPwdEditText and overrides onPwdFinish in its OnTextFinishListener. None of these match the shared classes. The navigator offers finishActivity, the widget offers initStyle with the same six arguments (background, digit count, split-line width, split colour, dot colour, dot size), and the listener's method is onTextFinish. The other payment screens are moving to these same names, so I'll use them here rather than add aliases to the helpers. On the finish event I'll simply call finishActivity, which ends this screen. The nearby comment about returning to home probably needs a look so it matches that behaviour.

The widget fires onTextFinish only once the text length equals pwdLength. With initStyle given 6, the sixth digit triggers payWithPassword, which reads the value back through getPwdText as before. A test should check that entering six digits calls payWithPassword exactly once, with no confirm button involved. It should also check that posting finishSalaryAction finishes the activity.